On a moment's detail page, deleting one of my own comments does not reliably remove the comment I tapped. With two of my comments on a moment, tapping delete on the first one and confirming should remove exactly that comment from the list and from the server, leaving the second one in place. Today the index used for the deletion seems off by one, so the wrong comment (or none) goes. I want the right comment removed, and a test that guards it.

In CommentAdapter the delete button's click listener calls onCommentClick with two indices. The first is getPosition(holder) minus one and the second is getPosition(holder). The note beside it assumes the holder position counts a header, so position 1 maps to data index 0. I believe getPosition already leaves the header out. If so, the first comment yields -1 for that index, and every later comment points one place too early. The page then probably removes the wrong row or the wrong server record, or does nothing for the first comment.

The fix I prefer is to pass getPosition(holder) for both indices, since both should be the comment's place in the data list. I will also reword the note so nobody puts the subtraction back. Moving the correction into the listener on the detail page would also work, but then the adapter would keep handing out a misleading value. The visibility rule for tv_delete, shown only when the current alias matches fromAlias, stays unchanged. Whatever uses the two indices on the detail page still needs a look, to confirm it treats them as data indices.

The test in MomentsJobsTest signs in as u1, posts one moment and adds two comments through ApiService, then opens UserDynamicDetailActivity. It taps tv_delete on the row showing "第一条" and confirms through the latest dialog's btn_delete. It should check that "第一条" is gone from the screen, that "第二条" remains, and that the server's first remaining comment is "第二条". Deleting the first of two comments is the case an off-by-one breaks most clearly.